Redeeming a CDK code on the Mine page never works. Every attempt shows "兑换失败" (exchange failed), and nothing is sent to the server. Users need a real redemption: the server should validate the code, the app should show its result, and the VIP status on the page should refresh.

Right now `exchangeCDK(String cdk)` in the Mine fragment ignores its argument and always shows a "兑换失败" toast. The redeem flow is a dead end. There is also no API call for it yet, so I need a POST to `api/speed/cdk/exchange` in `ApiService` that returns `BaseResponse<String>`. I also need a `NetWorkUtils.exchangeCDK` wrapper that goes through `setSubscribe`, the same way the neighbouring calls do.

In the fragment I build a `JsonObject` with a `cdk` property and pass a `BaseObserver<String>` with the second argument set to true. That flag probably turns on the loading indicator. On success I show the server's message and call `getVipInfo()` so the VIP display refreshes. I leave `onFail` and `onError` empty on the assumption that `BaseObserver` already reports errors; that still needs a look. A test against the local API server should check three things: the request carries the code, the success message appears as a toast, and the VIP info reloads.